Many view models set the loading page state with bare integers: 0 or 1 for success or empty, and 3 or 2 chosen by whether the error code is 1007. These magic numbers hide the intent and can drift from what the loading layout actually means. Use the named states instead, with no change in behaviour.

In this view model, the success callback sets pageState to 0 when items is non-empty and to 1 otherwise. In the error branch that does not fall back to Success with a toast, it sets 3 when throwable.code equals 1007 and 2 otherwise. Elsewhere the same method already uses LoadingLayout.Success, so mixing raw numbers with named constants is inconsistent. The comment says 0 means rows are shown and 1 means empty.

I'm replacing 0, 1, 2 and 3 with LoadingLayout.Success, Empty, Error and No_Network, and 1007 with ExceptionHandle.NETWORK_ERROR. This only stays behaviour-neutral if those constants hold exactly those values, so I still need to check the LoadingLayout and ExceptionHandle definitions. I'm making the same swap across the other view models too, rather than adding a helper, because that keeps each call site readable with the least churn. A test should confirm that empty results, network errors and other errors still map to the same page states as before.